When adding a camera fails, for example because there is no network, the loading dialog stays open until its own timeout runs out, and the user cannot retry in the meantime. A failed add request should close the loading dialog right away, along with showing the error text.

At the moment, a failure in the add request's onFail posts message -1 with arg1 left at 0 and the exception message in obj. In mHandler, case -1 only shows that text as a Toast, and for arg1 == 2 it also clears currentCanUse and shows the failure icon. SP2dialog, the loading dialog, is never dismissed on this path. The add code probably ignores taps while SP2dialog is showing, as it does in the security image screen. So after a network failure the user is stuck until the dialog's own timeout.

I'll dismiss SP2dialog at the top of case -1, guarded by a null check and isShowing. That covers every failure, including a failed code verification, and there is nothing to lose by closing a dialog that isn't open. I'll fix the onFail comment to match. The security image screen has the same gap, so it gets the same fix along with its comment about which cases close the dialog. The test should enter a valid UID, stop the server, tap OK, and check that the CommonLoadingDialog closes well before its timeout would.